Pie chart labels in JChart_2D_Pie have three problems. The total string computed while walking the group layout can take its value from a group other than the slice being labelled. Left-side labels get their height from the wrong text measurement, so they sit off-centre against their leader lines. Right-side labels on sum-based chart types look up their label properties under the wrong key. Labels should show the correct slice's value, be centred, and use the same styling on both sides.

In the loop over groupLayout, every masterGroupIndex with a positive value and a formatter overwrites totalString. That means the text ends up coming from whichever qualifying group comes last, not from the group being labelled. I'll require masterGroupIndex to equal groupIndex before formatting, so only the current slice's value is used. If that slice's value is not positive, the formatter isn't called for it. Whatever totalString holds in that case is decided by code outside this loop, which I still need to check.

For left labels, the width comes from subTextWidth() but the height comes from textHeight(). The label bounds are centred on labelKnee.y using stringHeight / 2, so the mismatch shifts the rectangle. The right-label path already uses subTextHeight(), so the left path should use it too. The right-label path also always builds PropertyId(294, groupIndex, seriesIndex). The left path instead branches on chartType.isSumBased() and, for sum-based types, builds PropertyId(294, groupIndex) and calls setItem(seriesIndex). I'll copy that branch into the right path rather than inventing a new key scheme, so both sides resolve the same label properties. A test should check three things. First, a multi-group pie labels each slice with its own formatted value. Second, left-label bounds are vertically centred using the sub-text height. Third, right labels on a sum-based chart pick up the same property-driven formatting as left labels.